The community screens reach the same server endpoints through many overlapping API service names: followTopic, collect, getCommunityList, getExaminationList, plus addLike, like and others elsewhere. Several names lead to one endpoint, so it is hard to tell what a presenter actually calls, and the duplicates drift apart. Each endpoint should have one name that every caller uses, with requests sent exactly as before.

This CommunityPresenter sends a topic follow through followTopic with type "topic" and otherId, and a forum collect through collect(action, param) with type "forum", where action is a path argument. It loads the article list through getExaminationList and the forum list through getCommunityList, both with page.currentPage and title. The API service's mapping of old call names to endpoints joins followTopic with addTopicLike and like under addPraise, and joins collect with addLike and likeForum under favoriteByType. getCommunityList becomes listForums in the other community presenters too, so this file should follow the same mapping. I am moving each call to its single name rather than keeping the old names as extra declarations, because keeping aliases is what caused the sprawl.

Only the method name changes. The param maps, the action path argument, the RxScheduler and lifecycle chain, and the ApiObserver types stay as they are. listArticles and listForums still need a check that they return ExaminationEntity and CommunityEntity, and favoriteByType needs a check that it accepts (action, param) in that order. Every other caller of the retired names has to move at the same time, or the build breaks. A test should confirm that each of the four calls still produces the same HTTP method, path and body as before, and that the action value still lands in the path.